Logging in the viewer goes through a class called Log2, an awkward name left over in every call site. Logging should be done through a plainly named Log utility in Viewer.Util, used the same way everywhere, so callers and new code use one clear name.

MultiInstanceManager imports Viewer.Util.Log2 and calls Log2.error when the access lock cannot be acquired. It calls Log2.trace before starting the multiple invocation server thread, and Log2.warning when it cannot create a socket on an arbitrary port. The same facade is used across many files: ViewerPreferencesStore, CViewer, DicomSearchUtilities (through a fully qualified Viewer.Util.Log2 reference), HelpLinkListener and others. Those call error, trace, warning, logException, getDebug and setDebugEnabled. The rename has to touch every one of them, or the build breaks.

I am keeping every method name, argument and message text exactly as it is. Only the class reference changes, so log output and behaviour should stay identical. Adding a wrapper next to Log2 would leave two names in use, so I am not doing that. Fully qualified references are an edge case a plain import search misses, so I will grep for "Log2" itself. Compiling the whole project is the main check. A test could assert that Log still exposes the same static methods, but compilation already pins that down.